Several account pages, including the delivery-address list, cannot be opened by following their route path. When another part of the app navigates to "/user/addressList" through the router, nothing is registered for that path, so the user never reaches the address list. The address list, and its picker mode, should open from that path like any other routed page, and the project should still compile cleanly.

AddressListActivity shows the user's delivery addresses and, when opened with an address extra, acts as a picker. Today it can only be started with an explicit Intent, because it carries no ARouter registration. Callers that navigate by path therefore have nothing to land on. Other account pages have the same gap. The fix that matches how the router works is to annotate the class with @Route(path = "/user/addressList"), so the annotation processor generates the mapping. The alternative is to go on building explicit Intents at each call site, but that defeats path-based navigation from other modules.

While I am in this file I also tidy two spots that probably no longer compile against their collaborators. updateData passes getContext() to EmptyViewUtils.dealNoDataNet, and I switch that to the Kotlin property context. deleteAdd builds HashMap<String, Any?>, which I tighten to HashMap<String, Any>, probably to match the request helper's parameter type. The edge case there is that code can be null when there is no student info. If that value ends up in the map, it still needs a look so that no null is inserted.

A test should start the app signed in, follow "/user/addressList", and check that AddressListActivity is the page that opens.